The bold font on the follow screen's tab bar is set by assigning `binding.tabLayout.typeface` directly. The home and personal-info screens apply a tab typeface too, so all three should set it through one shared helper. That keeps the font styling consistent and easier to maintain.

In `MainFollowFragment`, the code loads `fonts/noir_pro_bold.ttf` from the assets and assigns it straight to the `typeface` property of `binding.tabLayout`. It then calls `setViewPager` with the tab texts. That property assignment probably depends on the tab layout library exposing a settable typeface. Other screens, such as the home fragment and the personal info activity, probably need the same styling. I'd rather route all of them through one `setTypeface` extension in `com.tt.tomato.ktex` than keep per-screen property writes.

Here I import the extension and call `binding.tabLayout.setTypeface(...)` with the same loaded font, in the same place before `setViewPager`. The extension itself still needs a look. I want to confirm it accepts a `Typeface` on this tab layout type, and whether it applies the font to tabs created later by `setViewPager`. The other two screens get the same import. A quick check should confirm that the tab titles still render in the bold font after the view pager is attached.